The word-card exercise screen does not work as the rest of the player expects. The exercise fragment calls short, unclear methods such as S(), L() and v0() where it needs its context, its host activity and its attached state, and it overrides x0 and K0 where lifecycle callbacks belong. It also calls presenter methods by names that probably do not match what the activity's presenter exposes. The fragment should rely on the standard Fragment accessors and lifecycle, and it should reach the presenter's real entry points. Then card building, right and wrong answers, the end of a page and mode switching behave correctly.

Right now the exercise fragment gets its Context through S(), for inflating cards, loading images and reading the scale and screen prefs in setData. It reaches the host through L() and casts the result to WordCardPlayerActivity. In the card animation's end callback it checks v0(). It also overrides x0(Bundle) and K0(), and the teardown in K0 unbinds views and cancels the light animator. I can't tell what these short names are supposed to be. From their use they plainly stand for getContext(), getActivity(), isAdded(), onActivityCreated and onDestroyView. While the overrides carry these other names, the framework never calls the teardown at the moment it should, and the calls hang on methods the class shouldn't depend on.

The presenter calls have the same kind of problem. The fragment calls onCardChanged(index), onAnswerRight(), onAnswerWrong(), onPageFinished() and switchExerciseMode(idx). From what I can see of the presenter, the operations are probably named setScore, start2, onBack, clearCards and selectItem. I still need to confirm each one in the presenter before I rely on it. The mapping follows from where each call sits: the card-change hook goes to setScore, a right answer to start2, a wrong answer to onBack, the last card on a page to clearCards, and the mode switch passes the same childCount - 1 - i index to selectItem. The names are not descriptive, but I'd rather call what exists than add wrapper methods to the presenter as part of this fix.

The simplest fix is a direct substitution in place, and I'm keeping the control flow as it is. The loop that builds the cards in reverse, with hidden cards before startIndex, stays the same. So does the rule that only wordCards[0] records the drop bounds, the countdown over remainingCards, and the index arithmetic. I'm also keeping the explicit isAdded() && rlyExerciseCards != null guard, and I won't route everything through requireContext()/requireActivity(). The animation callback can fire after the view is torn down, and there I want a quiet no-op, not an exception. The guard also pairs with the cancel in onDestroyView, whose onAnimationCancel does nothing.

One edge case is setData. It reads prefs through getContext(), and its doc comment says it must run before the view is created with a context already available. If a caller invokes it before the fragment is attached, getContext() returns null and the pref reads get a null context. I'll update the comment to name getContext(), and check how the activity creates and attaches these fragments. The getActivity() casts depend in the same way on the fragment being attached to a WordCardPlayerActivity. The onAnimationEnd path is covered by isAdded(), but the click handlers assume attachment.

The sibling fragments need the same treatment, or the player stays inconsistent. Listen, Family and the BeatMouse game fragment use the same short names, including e0() where they need getResources(), and H0 where they need onCreateView. Family also still refers to WordCardItem and UserSession while this file already uses WordCard and UserPrefs. I'll move those together and look for other callers of the old presenter names.

A test should drive the exercise fragment through attach, view creation and destroy. It should check that a right answer reaches start2 and hides cards until the last one triggers clearCards, and that a wrong answer reaches onBack. It should check that switching mode passes selectItem the visible card's list index, and that an animation ending after onDestroyView touches no views.